The chat photo grid for group uploads, and many other views, size their cell, spacing, padding, margin and content-width inset through a helper whose name says "scale by display width". These constants are meant as density-independent sizes, so the call sites misdescribe what they ask for. The wanted outcome is that every such call plainly reads as a dp-to-pixel conversion, so readers and future edits treat them correctly.

In this view, cellSize (79), spacing (2), padding (10), margin (6) and chromeWidth (50) are static fields computed through Methods.scaleByDisplayWidth. The constructor sets the shared static contentWidth to the display width minus the same helper applied to 84. cellSize is only a starting value, because computeCellSize recalculates it from contentWidth before every setMessage. The same helper is used across many other views and activities for thresholds, paddings, margins and fallback heights. All of these are layout sizes in dp, so I want one consistently named dp-to-pixel conversion at every call site. I am not adding width-based scaling logic to each caller.

I am switching each call to Methods.dpToPx with the same argument and leaving the surrounding arithmetic as it is. Several comments still say "scaled by display width" or "computed from the display width", and they probably need rewording. The static finals are evaluated at class load, so the conversion must have the display metrics ready by then. That still needs a check. A test should pin cellSize, spacing and the contentWidth inset to the dp values times density at a couple of densities.